The tests for the main EdiParser leave two gaps. The custom-separators 837P test checks one SV1 element value but never how the parsed tree prints. The strict-mode test for an out-of-place segment runs through a different parsing path. Both behaviours of EdiParser should be pinned down.

Right now the custom-separators test parses the file with EdiParser, takes the first SV1 under the ST and checks that its first element's composite holds procedure_modifier "25". Nothing checks the printed form of the tree. That form should keep the file's own component separator ('>') in composites such as 11>B>1 and ABK>J0300, and it should show HI nested under CLM. I'll render the ST with toFormattedStringWithChildren and assert it contains the CLM line at two spaces and the HI line at four. The expected text starts and ends with a newline so only whole lines match, and I pass the text as the failure message so a mismatch is easy to read.

The strict-mode test calls the parser(...) helper and parseSegments, which is probably the legacy path. So EdiParser's strict mode has no coverage. I'll build an EdiParser on the same out-of-place file, set isStrictMode(true) and call parse(). The assertion stays that the message starts with "Segment SV1 (segment number 19) does not belong in loop 2300". I still need to confirm that EdiParser's isStrictMode chains, and that parse raises EdiParseException with that exact wording. I should also check whether the parser helper is still used anywhere else.